Several activities have methods whose names say nothing about what they do. In the share dialog, the method that wires up the close and platform buttons is called `getClicksInfo`, and the method that handles picture sharing from the picture viewer is called `hasRealtimeClick`. These names mislead anyone who reads or maintains the code. Rename them to describe their real behaviour, with no change to how the app behaves.

In the share dialog, onCreate reads the intent extras and the stored picture URL. It then calls `getClicksInfo`, which looks up views such as `empty_view` and `tv_cancel` and attaches `closeListener` to them. When a platform is chosen and `from` is "ViewPic", the handler reads the "sharecontent" pref and passes it to `hasRealtimeClick`, which builds the share URL for the picture. Neither name fits what the method does. The same meaningless names, along with `isNightModeSupported`, appear in the reply, share-circle, topic and wallpaper activities, so this is a cleanup across the whole project rather than a fix in one file. I'm renaming them to `initViews` and `sharePicture` to match the convention the other activities are moving to.

Both methods are public, so some other class could call them. I still need to search the project for outside callers, because any I miss will break the build. The method bodies stay exactly as they are. That includes the odd `==` string comparison on `fromActivity`, which this pure rename is not meant to touch. Since nothing changes at runtime, the check is mainly that the project compiles. After that, a quick manual run should confirm that the share dialog still opens, the cancel and empty-area taps still close it, and picture sharing from "ViewPic" still goes through.